The trip details sheet has no way to express that its action is unavailable while the details section is hidden, nor to record whether the section is hidden. Screens driven by derived conditions need that state so the action is switched off consistently whenever the details are hidden.

TripDetailsViewModel today holds only display text, such as dateAccessibilityText as an ObservableField. It carries nothing about whether the details section is hidden or whether the sheet's action can be used. Other view models in this effort expose similar derived state: ConfirmationViewModel gets downloadEnabled, RtiViewModel gets trackingEnabled, and TripDetailsState gets actionsVisible. This sheet needs its own pair for DerivedCondition kind 6, which says the action is off while the details are hidden. I add a nested DetailsSection holding an ObservableBoolean isHidden, exposed as details, so the binding reads details.isHidden. I also add a plain var isEnabled that defaults to true.

I use a plain var for isEnabled, not an observable, because it probably gets set from the derived condition and not bound directly. Whether the layout needs to observe it still needs a look. The edge case is the default: hidden starts false and enabled starts true, so nothing changes until the condition is evaluated. A test should pin down that when isHidden becomes true, isEnabled ends up false, and that it returns to true when the section is shown again.